Closing the browse-faster screen does not stop its work. If the dialog is closed before or during a boost, the animation timers keep running, and the delayed steps (the freed-memory hint and the final state) still fire against an activity that is already gone. They should all stop once the screen is destroyed. Also, on a Japanese-locale device, the launch-from-other flow should open the Japanese browser (com.mimeren.browser.android.jp) instead of the default TunnyBrowser package. Finally, the green count-up after cleaning stops one short of the real after-clean percentage and should end on that exact value.

The activity starts several timers. mTimerShow is kept in a field. The percent count-up and the clearing animation each create a local `final Timer timer`, and nothing outside those methods can reach them. The clearing step also queues two delayed runnables through fresh `new Handler()` instances: one shows the freed-memory hint after clearingAnimationPeriod, and one sets the final state later. onDestroy only dismisses dialogBrowseFaster. So if the user closes the dialog mid-boost, the Timer threads keep ticking and the posted runnables run against a finished activity. Even with no boost, the timers started at open are left alive.

My fix is to keep references to everything so onDestroy can cancel it all. I'll assign each local timer to a new field (mTimerPercent, mTimerClearing) while still keeping the local `timer`, which the TimerTask bodies use to cancel themselves. I'll route both postDelayed calls through one mHandler field. Then onDestroy can cancel mTimerShow, mTimerPercent and mTimerClearing, skipping nulls because a timer may never have started, and call mHandler.removeCallbacksAndMessages(null). A single shared handler is simpler than storing each Runnable and removing them one by one. I could move the cleanup into onPause or onStop instead, but the animations should keep running while the screen is only briefly covered, so onDestroy is the right place. Calling cancel twice on a Timer that has already cancelled itself does no harm.

While I'm in the clearing task, the reverted count-up uses `number = mInitPercentNumber++`. That shows the value from before the increment. The loop stops once mInitPercentNumber reaches afterPercent, so the last number shown is afterPercent minus one. Switching to pre-increment makes the final number shown equal afterPercent.

For the locale, the launch path hardcodes "mobi.rentanix.TunnyBrowser". When CleanFasterUtil.isJpCurrentLocale() is true, I'll use "com.mimeren.browser.android.jp" before the checkApkExist call, and the rest of the flow stays the same. The button label ("Launch" versus an install prompt) probably comes from a separate existence check, and it needs the same locale-aware package. That still needs a look.

The tests should cover the following. Under Locale.JAPAN with the JP package installed and the screen launched from another app, the label reads "Launch" and the right button starts an activity in com.mimeren.browser.android.jp. Restore the default locale afterwards. For teardown, hold the ActivityController. Open the screen once without a boost and once with a boost click, then close and destroy it. Every new "Timer-" thread must end within a short join. After idling past the delayed steps, running_apps_msg should still read "Boosting…", which proves the freed-memory hint runnable never ran.